GasActivity looks up a gas operator's id with its own raw SQL against the GasOperator table. Every other operator type has a lookup in the database helper, and the cached-data test still checks gas operators against the electricity table. Gas id lookups should come from the helper and be tested against the gas table.

Right now GasActivity opens a readable database and runs its own query for Uid from GasOperator by operator name, keeping the first row. The cached-data test then checks each name returned by showoperator_gas through showopidelectricity. That only passes because the gas operators also happen to be electricity operators, so it pins the wrong table. I'll add a helper method beside the existing lookups that selects Uid from gasTable where operator matches and returns every match as a list. This follows the showopid and showopidelectricity pattern, so callers and tests treat all operator types the same way.

GasActivity then takes element 0 of that list. An unknown name gives an empty list, get(0) throws, and the existing catch leaves opid as the empty string, which is the same result as before. The test should assert exactly one id per gas operator from the gas table.